Calls that fetch the lazily created main-thread handler are cluttered with explicit casts to Handler, even though the lazy value is already known to be a Handler. Remove these redundant casts across the activities and callbacks, so the code reads cleanly and behaviour stays the same.

In CosmeticDetailCallback, both the success path and the failure path post a runnable through activity.handlerLazy.getValue(). The success path posts a CameraFragment built with 1, the activity and ingredientVo. The failure path posts a ProgressRunnable with 0, and only when the activity is neither destroyed nor finishing. Each call wraps the result in a (Handler) cast. The casts are only noise if the lazy is declared with Handler as its type argument. The other edit, in GuideFocusOnGoalActivity, assigns handler.getValue() straight to a Handler variable, which suggests the field types already carry that parameter. I still need to confirm that handlerLazy on CosmeticDetailActivity is declared that way, or tighten its declaration, because removing the cast otherwise fails to compile.

I am not adding a helper accessor. That would touch more code than needed. I only drop the casts, so the posted runnables and the destroyed/finishing guard stay the same. The Handler import may become unused once the casts go, and I need to check that. No behaviour changes, so a successful compile and the existing tests are enough.